The settings screen wires its back button and its four agreement entries (service, privacy policy, user info, third-party info) through the project's older click helper. Other screens are moving to a single shared safe-click listener extension. The settings screen should use that same helper, so click handling stays consistent across the app and rapid repeated taps behave the same everywhere.

Right now initListener in SettingActivity attaches handlers with the onClick extension. The back view calls finish(). Each of the four text entries opens SimpleBrowserActivity with its own URL and uses the tapped label's current text as the page title. I am not changing what each handler does, only which extension attaches it. Other screens are switching their onClick and onSafeClick calls to setOnSafeClickListener as well, among them the user-setting screen, the posing detail fragment and the second tab fragment. Whether the old onClick extension can be removed depends on whether any callers remain, and that still needs a look across the project. I expect the new helper to debounce rapid taps, which is probably the point of the consolidation. I should confirm that in the extensions file rather than assume how long the interval is.

The import changes from extensions.onClick to extensions.setOnSafeClickListener. The binding's fields stay mustBackAny, mustServiceTv, mustPolicyTv, mustUserInfoTv and mustThirdInfoTv, and the lambdas keep their bodies. One edge case is the titles: each one is read from the label at click time, so it still follows the displayed text. A test should check that a single tap on each entry launches the browser with the matching URL and label text. It should also check that tapping back finishes the activity, and that a quick double tap does not start two browser pages.